Import aliases make the error-posting code hard to follow. For example, ApiError is imported as ErrorCodeException, and other files use aliases such as ErrorEvent and SnackMessage. Readers have to resolve each alias before they know which class is being built. Call sites should use each type's real name, with no change in behaviour.

In the order cancellation coroutine, OrderViewModel.cancelOrderCoroutine handles two outcomes, ALREADY_CANCELLED and CANCEL_DEADLINE_EXCEEDED. Each refetches the order and then posts an Event that wraps an error built with a code string and two nulls. That error is constructed through the alias ErrorCodeException, which is really app.error.ApiError. The alias suggests an exception type that doesn't exist, and grepping for ApiError misses these call sites. The fix is to import ApiError plainly and use that name at both call sites. The codes and arguments stay exactly as they are, and the else branch still posts a bare Throwable.

The same aliasing pattern shows up in the order list view model, the payment retry helper and the shared change observer. I am removing the aliases there too, rather than renaming the classes themselves. Each rename should be checked for collisions with other imports in the same file, since an unaliased Event or ApiError could clash with another symbol of that name. This is purely a naming change, so I expect the existing tests to pass unchanged. A test should still pin down that each cancel failure posts an ApiError carrying the right code.